Several list row holders each hand-write the same attach/detach listener to keep themselves on the event bus only while their row is attached, so rows the list drops are not kept alive. Consolidate this into one shared behaviour. Each holder's extra attach or detach work must still run.

ExpandViewHolder adds an OnAttachStateChangeListener to itemView in its init block. On attach it registers with EventBusHelper and then calls setExpanded with expansionHandler.isParentExpanded(0), because bind() sets no label and changes made while the row was detached would otherwise be lost. On detach it unregisters. ItemSongHolder, SongViewHolder, ItemPlaylistHolder and PlaylistQueueViewHolder repeat the same boilerplate with small variations. I am moving it into one EventBusHelper.registerWhileAttached(view, subscriber, onAttach, onDetach) that registers before running onAttach and unregisters before running onDetach.

Order matters here. The refresh has to run after registering, so an event posted during setExpanded, or just after it, still reaches the holder. The callbacks are Runnables with null defaults so the Java PlaylistQueueViewHolder can pass a lambda that clears queuePair on detach. Kotlin callers can pass lambdas too. In this file I pass only onAttach, and I keep the comment explaining why it exists. A test should show that a detached holder gets no events, and that re-attaching both re-registers it and applies the current expansion state.